Inline images inside a line of text are sometimes not painted even though the surrounding line is, because the image makes its own page-visibility decision. An inline image should appear exactly when its line appears, on that line's page, and never be dropped separately.

Right now `ImageBox.paint` takes the default offset and returns early if `p.getY() + height <= 0`, or if the context, cast to `BaseRenderer`, says `isOnPage(Math.max(0, p.getY()))` is false. For a block image that may be reasonable. For an image inside a `LineBox`, though, the line has already decided which page it belongs to, and it places the image at `baseline - run.image.height`. The image's own check uses its own y, which can differ from the line's. It can therefore disagree with the line and drop the image while the text beside it is drawn. The cast also ties painting to one renderer class, so any other `RenderContext` would probably fail there. I'm removing the check and the `BaseRenderer` import. I'll leave a comment saying the line is what limits the image to its page.

In `LineBox`, the loop over pieces also calls `run.image.setParent(this)` before setting the offset and rendering. That reassigns the image's parent on every render. I'm dropping it so the line only positions and renders the image. I still need to check where the image's parent is set during layout and that offsets resolve the same way without this call. Block-level `ImageBox` instances lose their own page check too. I need to confirm that whatever paints them already limits them to the right page, or they may probably paint on every page. A test should put an image on a line near a page break and assert it is drawn once, on the same page as its line. It should also cover an image taller than the line whose top falls above the page start.